GroupsTest drives taps by clicking a specific layout id, R.id.outer_layout, around a label. That ties the test to the row layout rather than to what a user sees and touches. It should tap the visible "Manuals" tab text and the popup option text the way a user would, so layout refactors don't break the test.

Right now GroupsTest uses the click helper with the label text plus R.id.outer_layout. That probably means it finds the text and then clicks the enclosing view with that id. It does this once for the "Manuals" tab on the group detail, and once for the option in the latest popup window's content view. So the test only passes if the rows keep that exact container id and handler. A real tap on the label would reach whatever actually handles it. PeopleTest is moving the same way: instead of performClick on containers such as follower_bottom_ll or the badge strip, it uses StandIns.tap on the visible child.

I'll switch both calls to StandIns.tapText, which takes the root view and the visible string. Presumably it delivers a tap at the text, so the click has to travel up to the real handler; its exact behaviour still needs a look. The assertions stay the same. One pins the started OpenFragmentActivity and the "201" partitionId extra. The other pins that ModuleSettingsActivity opens with a filled partition name. Both still have to hold when the tap lands on the text itself.